The event dispatch code in EventManager is cluttered with explicit casts that the generic types already make unnecessary. Values taken from a typed iterator of ExternalEventGenerator, lookups in subsByClass, and the first and second fields of Pair<Subscription, EventListener> are all cast again to the type they already have. These casts add noise, set off redundant-cast warnings, and hide the casts that are still needed. I want this class, as part of a wider cleanup of redundant casts, to read cleanly with no change in how events are delivered to subscribers.

Right now EventManager casts values that are already typed. The loop over eGenerators uses an Iterator<ExternalEventGenerator>, yet it casts iterator.next() to ExternalEventGenerator. The single-event and batched delivery paths read from subsByClass, and each result is cast to List<Pair<Subscription, EventListener>> before it goes into a variable of that same type. The loops then cast p.first to Subscription and p.second to EventListener, even though p is declared as Pair<Subscription, EventListener>. The casts on subsByClass.get(...) only compile without a warning if subsByClass is declared with those generic parameters. I am inferring that from the casts being redundant, so I still want to check the field declaration before I drop them.

The fix is to remove those casts and leave the logic alone. I am keeping the casts that still do something. The casts of o and of events.get(j) to EventInternal stay, because those values arrive as Object or from a raw list. The raw HashSet batchedListeners parameter is a separate generics question, and I am not touching it here. Adding generics there would spread into the callers and is a larger change. The same kind of cleanup runs in other files, such as an XML disassembler that casts an Element to Element, so this is routine housekeeping.

Removing a redundant cast changes no behavior, so the main risk is compilation. If a declaration is raw or less specific than I expect, dropping the cast turns into a compile error or an unchecked warning. A clean build with no new warnings is the real check. The existing event delivery tests should still pass. At a minimum they should confirm that a specific event reaches its subscribers, that generic subscribers receive non-generic events, and that batched delivery matches the right listeners.